The week encoder works out minute-of-day offsets and overnight durations with a hand-written "24 * 60" in several places. The month encoder and decoder have the same day and quarter-hour arithmetic scattered as bare literals. The minutes-per-day value should come from a single shared definition, so that every encoder and decoder reads it from the same place. That keeps the conversions consistent and easier to audit.

In WeekEncoder the literal 24 * 60 is written out in three places. It is subtracted from the minute count for StartTime after removing StartDate whole days, and the same happens for EndTime with EndDate. It also appears in getDuration, where an overnight span is computed as a full day minus begin plus end. The month code repeats this with its own literals, and MonthDecoder also has a bare 15 for PatternNO and 86400L * 1000 for day milliseconds. I want all of these to refer to one definition on the shared Base class, with day-in-minutes, quarter-in-minutes and day-in-millis constants alongside it. The millisecond constant should be a long so that StartDate times it stays in long arithmetic, as the 86400L suffix ensures now.

In this file I replace each literal with Base.DAY_IN_MINS and nothing else. Subtraction stays subtraction, and I don't switch to the modulo form the month encoder uses, because the results should not change. Tests should show that StartTime, EndTime and an overnight Duration give the same values as before, for example 1500 minutes with StartDate 1 giving 60.